The approval-request map that feeds ShiftApprovalRequestDetailViewModel_Factory is built as a single very long chained expression in several subcomponents. All five request-type entries sit on one line with the surrounding constructor arguments, so it is hard to read, hard to check against the "five distinct keys" rule, and hard to review when an entry changes. I want each keyed entry readable at a glance, and consistent across the subcomponents that build this map. Behaviour, keys, providers, order and arguments must stay exactly the same.

Today the offer-shift-request subcomponent builds shiftApprovalRequestDetailViewModelProvider in one line. That line creates a MapFactory builder sized 5, chains five put calls for V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP and V5_POOL_RELEASE, calls build, and then passes the API, shifts repository, locations repository, string functions and analytics providers. The doc comment above it says each key must be distinct and that a missing type has no handler. That is hard to check when every put is buried mid-line. The same one-line shape appears in the detail-fragment subcomponents, the edit-request subcomponent and the open-shift subcomponent's map property.

I'll break the chain so each put sits on its own continuation line, with build closing the map and the remaining constructor arguments left in place after it. I'm not pulling the map into a separate named property here. The open-shift subcomponent already has one, but adding a new member to the other classes changes their shape, and I only want a layout change. Each class keeps its own generic form, whether explicit ApprovalRequest, Provider<BaseShiftApprovalRequest>, the cast to Provider<ShiftApprovalRequest>, or no type argument. Unifying them would be a type change, not a formatting one.

The main risk is dropping or reordering an argument while rewrapping. I'll compare token for token: five puts with the same keys in the same order, the same provider for each key, and the same five trailing arguments. Existing tests for the detail view model probably already cover lookup by request type. If they do, they should still pass unchanged. It's also worth a check that each request-type key still resolves to its provider in every subcomponent.